The static feed lists on Horoscope have names that do not match what they hold. weeklyHoroscopes holds daily extended readings, overviewHoroscopes holds monthly sex readings, and so on. The same is true of the pager adapters. This makes the code and tests misleading and easy to break. Each list and adapter should be named for the period and category it actually carries.

Right now most feed categories land in a field whose name is unrelated to them. DetailActivity searches Horoscope.weeklyHoroscopes for "Daily Horoscope" titles, monthlyHoroscopes for "Daily FinanceScope" and yearlyHoroscopes for "Daily CareerScope". In this RSS service test, travelHoroscopes is the list that must stay the same object, and its counterpart in the DetailActivity test is fed "Weekly TravelScope" titles. The test then checks overviewHoroscopes for "Leo Monthly SexScope". The adapters have the same problem: ReadingPagerAdapter serves daily pages, TravelPagerAdapter weekly and FitnessPagerAdapter monthly. The cause is probably a shifted mapping that nobody cleaned up.

I will rename everything in one pass to period-plus-category names, such as dailyExtendedHoroscopes, weeklyTravelHoroscopes and monthlySexHoroscopes, plus Daily/Weekly/MonthlyPagerAdapter. I am not reshuffling the data to fit the old names. This is a pure rename, so behaviour must not change. Every reference needs updating, including the service, DetailActivity, the DetailActivity test and the Start harness. In this test, the assertSame on the weekly travel list, the 12 daily entries and the index-4 monthly sex title and content should all still hold, with only the field names changed.